In MenuSearchModule, the field holding the root of the PAYMENT menu is named findMenuRoot. That reads like a method call, not the menu node it stores, so the code is harder to follow. It should be renamed to say what it holds, with no change in behaviour. This is part of a wider cleanup of unclear local names across the keeper modules.

In onStart, the module calls Global.getInstance().findMenuRoot("PAYMENT"), stores the result in a private field, and passes that field's getId() to miHolder.getChilds to collect the children into allItems. Because the field shares its name with the lookup method, it looks like an action rather than the payment menu root. I'll rename it rootPayment, which says which root it is. The other modules get the same kind of cleanup: names like get, d and calcCommission become menuProfileId, login and sumResult.

This is a pure rename. The findMenuRoot("PAYMENT") call, the getChilds lookup and the loadChilds call all stay exactly as they are. Since the field is private, I only need to update its declaration and its uses in onStart, plus any other uses in this class, which I'll check. No test is really needed beyond making sure it compiles and the search menu still loads the PAYMENT children.